The passport verification view model no longer compiles against the shared network and request models. Their names have changed: the loading flag is now a property, and the passport update request and passenger fields have been renamed. The screen's country loading and residence update need to build and work again.

The view model collects the country list flow. It maps NetworkResult.Loading to _isLoading by calling it.isLoading() as a function. The repository now builds Loading with a named isLoading argument, so the value is probably a plain property, and the call has to become a property read. The residence update builds a PassportUpdateRequest from confirmationCode, passengers, passengerNameNumber and residence. Those names no longer match the model. The fields are now passengerRequests, nameRefNumber and updateResidenceRequest, and nameRefNumber is the same name the IDV view model moves to for PassengerRequest.

I only rename the arguments. The values, the single-passenger list and UpdateResidenceRequest(countryCode) stay as they are, so the request carries the same data. Adding adapters or aliases in the models would just keep two names for one thing. Other users of NetworkResult, such as Success, which now exposes response, still need checking. A test should check that Loading sets _isLoading and that the built request keeps confirmationCode, nameRefNumber and countryCode.